The rating tests still use the old test harness calls, so they no longer fit the shared app runner that the purchase and notification tests now use. The runner is being reworked. Settings are now stored on the device before launch. Launch returns a controller instead of the activity. Sent requests can be read as recorded requests instead of only the last body for a path. The rating tests need to move onto this same setup so that they build and still check what they always checked: the prompt, the review link, and the survey contents that are sent.

Right now the rating tests call run.launch with name/value pairs such as "review_url" and "ratings_prompt" and take back a BaseActivity directly. The survey test waits with AppRun.waitFor until run.last("/3/survey.php") is non-null, then splits that string on "&". The reworked AppRun changes all three of these. Settings now go into run.prefs, a Hashtable that store() writes to the device, with the service URLs filled in only when absent. launch(String...) now takes the names of notifications to observe and returns an ActivityController<BaseActivity>. The notification tests in this set already call run.launch().get() and AppRun.await, so those are the names the rating tests should use too.

For each test I put the settings into run.prefs and then call run.launch().get(). Passing the settings through launch itself would mean mixing up settings with observed notification names, so that is ruled out. "ratings_prompt" goes in as the integer 0, the same value as before, so the prompt still starts disabled. For the survey, I wait until run.requests("/3/survey.php") is non-empty and read the body of its first element. That body is probably still form-encoded, and "feedback=too hard" contains a space that is likely sent as "+" or "%20". So I URL-decode the body as UTF-8 before splitting on "&". Without that, the containsAll check could fail for reasons that have nothing to do with the survey. Taking get(0) assumes exactly one survey post per test, which should hold because the test taps submit only once.

The assertions themselves stay as they are. The prompt text, the review page opening on yes, the sv1/sv2/sv3 flags and the feedback text are all still checked, and no further prompt appears after thanks. This way the test still pins down what the library sends, not how the harness records it.